The voice command presenter has fallen behind the APIs it depends on, which have been renamed across the project. The presenter base class now uses dropView for teardown. The overlay service exposes the main menu state. Command types expose a label. The permission broker and the contact manager use new method names. As a result the presenter no longer builds. It needs to work against the current APIs with unchanged behaviour. The voice command view also needs to ask the presenter whether the hint bubbles should be hidden, and to hand microphone taps to the presenter rather than starting recognition itself.

Today the presenter calls several methods that other parts of the project have renamed. `runCommand` builds its match list from `commandType.getRecognizedText()`. The permission-granted branch calls `contactUserManager.refresh()` and then `setPhoneState`, `setSmsState` and `setContactsState` on the broker. `onLoad` subscribes to `overlayService.observeServiceState()`. The teardown override is `onDropView`, which also chains to `super.onDropView`. None of these names are valid any more, so the fix is to move each call onto its current counterpart. The counterparts are `getLabel`, `importFavoritesIfPermitted`, `setCallPermission`/`setSmsPermission`/`setContactsPermission`, `observeMainMenuState` and `dropView`. Other callers are already moving the same way. `NotificationDispatchView` now calls `presenter.dropView(this)`. `UserProfileScreen` uses `importFavoritesIfPermitted` and `setContactsPermission`. Keeping the presenter consistent with them is the least surprising route.

I want the semantics to stay put. I could wrap the old names in adapters, but that would leave two vocabularies in the codebase. A straight rename inside the presenter is simpler. The teardown keeps its order. It asserts the main thread, tracks a cancel if recognition is listening or the view is not idle, clears the composite rather than disposing it, and only then calls the super method. The overlay switch still treats `CONTENT` as shown and every other state as hidden. Someone still needs to check that the main menu state enum carries the same constants, since the switch depends on them. The phone permission setter is now named for calls. I should check it records the same thing the old phone-state setter did.

While I'm in `navigateToDestinations`, I'll give `destinations` its element type, `List<String>`, instead of the raw `List`. That removes an unchecked use when it is passed to `searchDestinations`, and changes nothing at runtime.

The view needs two small entry points. The first is a query for hiding the hint bubbles, which I'll base on the voice command config: it returns true when `isVoiceCommandEnabled()` is false. Its doc comment talks about a card being used once and a flag that `onLoad` watches. I should confirm that the config check is really the condition the view needs, rather than that flag. The second entry point lets the view report a microphone tap. It simply delegates to `startVoiceCommand()`, so the start logic stays in the presenter and is not duplicated in the view.

Tests should pin down a few things. `dropView` records a cancel only when recognition is listening or the view is busy, and the disposables can still be reused after a new `takeView`. A `CONTENT` emission from the main menu state calls `onContentOverlayShown`. Granting the phone, SMS and contacts permissions imports favourites and sets all three broker permissions. A microphone tap starts recognition exactly as the existing start path does. The bubble query should also be checked against both values of the enable flag.